On devices with no mobile radio, such as Wi-Fi-only tablets, the app crashes when the dashboard, favorites or video screen checks connectivity, because no mobile network info exists. These screens should rely on Wi-Fi alone: show the retry image when offline, and load once Wi-Fi connects.

The Dashbord and favorite fragments and the video activity all call getNetworkInfo(TYPE_MOBILE).getState() directly. They do this both on first load and in the retry click handlers. On a device without a mobile radio that call returns null, so the screen throws before it ever looks at Wi-Fi. The fix in each place is to treat a missing mobile NetworkInfo as not connected, and I guard with a null check before getState(). In video the offline and online checks have to stay exact complements, so the null case goes into both conditions: as "not connected" in one and as "not contributing" in the other. The Wi-Fi lookup stays unguarded in all three places, as it is now.

To test this I need a way to simulate such a device. The existing Host helper sets both networks' states. I'm adding a Host.wifiOnly(connected) helper that sets the TYPE_MOBILE network info to null and gives TYPE_WIFI a connected or disconnected ShadowNetworkInfo. The test should pin down three things. With Wi-Fi down, tapping retry on both tabs leaves the no-connection images visible and nothing crashes. Once Wi-Fi is up, a retry fills the dashboard list from MainActivity.l1. The same retry also fills the favorites list with the stored favorite.